When a moderator shadow-bans a poll comment, the comment's text gets "(shadow banned)" appended even if the server reports failure. Users then see a ban that never happened. The marker should appear only when the request actually succeeds.

In the default branch of PollCommentCallback, the response is cast to APICommonResponse. The code then unconditionally appends "(shadow banned)" to the message of the comment at position and calls adapter.notifyItemChanged(position + 1). Because the result is never checked, a failed call still changes the visible text. Repeated attempts keep adding the suffix, as the existing comment notes. The response already has isSuccess(), so I will put the message mutation and the item refresh behind it. This is simpler than reverting the text after a failure.

The toast that shows the server's message stays outside the guard, so a failure message still reaches the user. The existing check that skips a null or empty message is unchanged. A test should check that a failed response leaves the comment text and the adapter untouched while still showing the toast, and that a successful response appends the marker once and refreshes item position + 1.